In CollectionDetailsFragment, two comments say bus subscriptions are released in "G", a name that matches nothing in the class. Readers cannot tell when the fragment-wide subscriptions are freed. The comments should name the lifecycle method that actually releases them, so the lifetime of these subscriptions is clear.

Two comments in CollectionDetailsFragment refer to "G". One sits by the subscribeEvents call in onActivityCreated. The other sits by the dialog adapter's getPositionSubject subscription, which joins the fragment-wide subscriptions container. "G" is not a method anyone can find. From the wording, releasing subscriptions at the end of the fragment's life, the intended method is onDestroy. Before I write that, I still need to confirm that onDestroy is where this fragment clears or unsubscribes `subscriptions`. Sibling comments elsewhere in the project use the same single-letter shorthand for lifecycle calls, so this is a naming fix, not a change in behaviour.

I'll replace "G" with onDestroy in both comments and leave the code alone. I won't reword them any further. The dialog comment's point still matters: the subscription outlives the dialog and is only released with the fragment. A test gains nothing from comment edits. At most, a check could confirm that the composite is unsubscribed in onDestroy.